In BrownGear, the Javadoc block explaining the 0.45 collision radius and why the shape can be disposed sits above the `step` field, so it reads as documentation for `step`. It should sit with the fixture setup it describes, so readers and generated docs aren't misled.

Right now the comment explaining the radius choice is a Javadoc block attached to `public int step = 4;`. It explains that a radius of 0.45 makes a 0.9-unit circle, which is 90 pixels at getPosition's scale and matches the 90x90 sprite size. It also explains that the fixture copies the shape. None of that is about `step`, so the field's documentation is wrong. The explanation also sits far from the CircleShape code it justifies.

I'm moving the text into the constructor as a plain line comment just above where the CircleShape is created and given the 0.45f radius. I'm using a line comment rather than Javadoc because it annotates statements, not a declaration. The wording stays the same, and `step` is left undocumented rather than given invented meaning. Nothing about behaviour changes: the radius, density and sprite size stay as they are. This belongs with other small tidy-ups elsewhere, such as dropping a stray semicolon and the `-0` literals. There's nothing new for a test to check.